The roster window can't read the skin's "move student out" flag or background colour. The accessors on the skin holder are instance methods nobody can reach from the class. The default skin is also built from a long, fragile row of positional nulls. Make both accessors callable from the class and the default skin simpler to create.

SkinHolder keeps one static skin, but backgroundColor and isMoveStudentOut2 are declared as final instance methods. Nothing ever creates a SkinHolder, so callers such as the roster window, which writes SkinHolder.isMoveStudentOut2, have nothing they can call. I am making both accessors static and updating that Kotlin caller to call it as a method. Turning them into Kotlin-style properties would need a wider rewrite. The skin field itself is built by passing about twenty positional arguments, mostly null, plus false flags and 524287. I want it to use a no-argument Skin constructor instead. I still need to confirm that constructor exists and gives the same defaults, especially the false flags and the 524287 value, so behaviour does not shift quietly.

The accessors chain through nested parts without null checks. With an empty default skin, calling them before background or classroomWindow.teacher are set probably throws. The existing comment already says those parts must be set first, and I keep that rule. A test should check the default skin's values, and that both static accessors return the nested values once those parts are filled in.